The home recommend screen's scroll-driven toolbar code is hard to follow. It passes bare numbers where colors and row types are meant: 0 and -1 for the status bar, and 0 and 1 for the two header rows. HomeFragment's `setAtTop` and `setTabIndex` are misleading, because "at top" is really set once the bar turns opaque, and the tab value is a style mode, not an index. Several temporaries and casts add clutter. The goal is clearer names and values with exactly the same on-screen behaviour, so the fade logic can be changed later without misreading it.

The scroll listener in RecommendFragment computes an alpha, then tints the parent HomeFragment's toolbar and MainActivity's status bar with the blended colour. Below 0.16 it resets the status bar with `setStatusBar(0, false)`. At 0.66 and above it calls `updateSearchIcon(true)`, `setAtTop(true)` and `setTabIndex(1)`, and below that the false/0 variants. The first two rows of `modelData` are `RecommendType(0)` and `RecommendType(1)`, and `showAds` relies on index 0 being the ad header. HomeFragment does the same with `setStatusBar(0, false)` and `setStatusBar(-1, true)`. None of this is wrong, but it reads wrongly. The 0 is fully transparent and the -1 is opaque white (0xFFFFFFFF). "atTop" is true when the user has scrolled past the header, which is the opposite of what the name says. HomeFragment's `updateLayoutForTop` even has a parameter named `atTop` that shadows the field, plus a comment warning about that.

I'll replace the colour literals with `Color.TRANSPARENT` and `Color.WHITE`. These are exactly 0 and -1, so the calls behave the same. I won't invent app colour resources for them. For the row types I'll use named constants on RecommendType for the ad header and the feed list. Those constants must keep the values 0 and 1, since the adapter probably switches on them. I'll check the adapter before relying on that. The HomeFragment methods get names that say what they do: a toolbar-opaque flag and a tab mode. The parameter of `updateLayoutForTop` becomes `fullscreen` so it no longer collides with the field, and the warning comment can go. The comments in the scroll listener need updating to match, otherwise they will describe a "toolbar colour reset to 0" that no longer appears in the code.

Smaller clean-ups come along too. `createView` can return the inflated view directly. In `showAds` the cast to RecommendType can be dropped, but only if the adapter's `data` is typed as a list of RecommendType. I believe it is, and I'll confirm that before removing the cast. The null check on `data[0]` stays as it is.

Renaming public methods means every caller must move with them. `setAtTop` and `setTabIndex` are probably only called from RecommendFragment and HomeFragment itself, but I'll search the project. The same pass covers other misleading names nearby. In BaseActivity, `setTransparentStatusBar` is overridden in SpecialActivity to call `finish()` for the back button, so it becomes `closePage`, and every override and every back-button caller has to be renamed along with it. SpecialActivity also gets constants for its row types, the animation constant from BaseQuickAdapter, and clearer variable names. The threshold values 0.16 and 0.66 stay as they are.

Since nothing should change visibly, a test should pin down behaviour. At an alpha below 0.16 the status bar ends transparent with the flag false. At or above 0.66 the toolbar-opaque flag is set and tab mode is 1, and below 0.66 both revert. `setUserVisibleHint` still restores transparent or white based on fullscreen and opaque state. The first two adapter rows keep types 0 and 1.